The apply-flow test for the recommended call-show videos never covers setting a video when the overlay permission is off. The tap should open the permission page, and coming back with the permission on should finish the set. Without coverage, this return path could break unnoticed.

Today the test stops after the first video is applied. It checks the ringtone, the current ring name "海边日落" and the ringtone URI. It never exercises the branch where `canDrawOverlays` is false. In that case the set-show tap sends the user to the system permission page. The set has to go on once they return with the permission granted. That return is awkward: leaving the app and coming back first shows the ad-only splash, so the test has to let time pass and wait out any loading before it checks the result.

I'll extend the same test rather than write a new one, because the host is already at the video list with the first theme applied. First I dismiss the open dialogs and turn the overlay permission off through `ShadowSettings`. Then I scroll to position 1, tap its `view_video_item_set_show`, grant the permission and call `leaveAndReturn`. The test should pin down that the current theme id becomes "9002". That proves the pending set survived the trip out of the app and the splash.